The test javadocs open with "Job N:" labels (Job 4, Job 6, "Jobs 4 and 59"). Those numbers mean nothing to someone reading the code without the old job list, and they go stale. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In this test class, three javadocs start with a job reference. The first is "Job 4 (with job 6 on the way)" on the picture-and-number sign-up test. The second is "Job 6" on the verify-screen test, whose comment is otherwise a real description: 8 to 12 digits, the SMS code, and the whole-code check. The third is "Jobs 4 and 59" on the chat login, reopen and log-out test. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first remaining word. I leave the class name, the test method names and the test bodies alone. I am not swapping the numbers for longer prose either, since the descriptions already carry the meaning.

The same "Job N:" prefix appears in other Robolectric test classes: Menu dashboard, Settings, Invite, follower requests, follow lists, hashtags, my profile and menu account. I clean those up the same way. In one case only "Rule:" is left after the prefix goes. No behaviour changes, so there is nothing new to test. The existing tests should simply still compile and pass.